The view-binding classes and the annotated activities look up view ids through R.ViewIds instead of R.id. That is not the standard resource-id class, so these lookups break the build. Every view-id reference should use R.id so the bindings compile and find their views.

In this binding class, bind casts the root to a RelativeLayout and then looks up tv_package_name, tv_package_state and tv_package_term_validity one after another. Each lookup stores its id in the local id and breaks out of the missingId block when findViewById returns null, so the error can name the missing view. All three ids come from R.ViewIds. The same pattern shows up in other bindings, such as ActivityPictureBinding and ActionsheetBinding, and in @BindView annotations in activities like SeverIpActivity. That points to one naming problem spread across the project, not a bug in one file.

The fix is to point every reference at R.id and change nothing else. I am not adding an alias class called ViewIds, because that would hide the problem instead of fixing it. The order of the lookups, the casts and the missingId reporting stay the same. Other references to R.ViewIds in files I have not opened still need a search. A test should pin down that bind resolves all three TextViews on a correctly inflated layout.